Several Robolectric Compose test classes each carry their own copy of the same anonymous JUnit rule. The rule registers the host activity that createComposeRule() launches, because the app manifest doesn't list it. I want that setup defined once and reused, so the test classes stop drifting apart and new screen tests don't need to copy it.

In SettingsTest, the order-0 rule is an anonymous ExternalResource. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for androidx.activity.ComponentActivity, which is the activity createComposeRule() launches. HomeScreenTest, OnboardingIntroTest, CoreUiTest and AchievementsScreenTest each repeat the same block, differing only in whether they use context or app. I'm moving it into a single HostActivity rule in io.evnonix.testing. Because a shared rule has no test-class field to read, it gets the application context from ApplicationProvider itself.

Each class keeps the rule at order 0 and the compose rule at order 1. That ordering is what matters: the activity has to be registered before the compose rule launches it. In SettingsTest I drop the now-unused ComponentName, ComponentActivity and ExternalResource imports and keep the Context import, which the context field still uses. AchievementsScreenTest keeps ComponentName because it still uses it elsewhere. The existing tests still passing is enough to check the change.